Saving the payment QR code can report "Save Successfully" when nothing was saved. If the PNG cannot be written, for example because the target path in the DCIM folder is blocked, the error is only printed to the log. The success toast and the gallery scan then run anyway, so the user believes the code is in their gallery. A failed write can also leave a partial file behind. A failed save should not be announced as a success, and should leave nothing behind. A normal save should still write a non-empty PNG and say so. Both outcomes need a test.

In QRCodeRiffleActivity's save path, a FileOutputStream is opened on the target file, qrBitmap is compressed into it as PNG, and the stream is closed. That block catches only IOException, prints the stack trace and moves on. After it, the "Save Successfully" toast and the media scan run even when the write failed with an IOException. So when the FileOutputStream constructor fails, which it does if a folder sits where the file should go, the exception is swallowed and the user is told the save worked. The stream is also not closed when compress throws, and whatever was written stays on disk.

I'll wrap the write in `use` so the stream is always closed. The inner catch becomes a catch of Exception that deletes the file and rethrows. The outer catch already turns a null qrBitmap's NullPointerException into the permission message, so a failed write ends up on that same path. The alternative is a separate failure toast inside the inner block. That would mean a second error path next to the existing one, and the success toast would still need guarding. Rethrowing keeps one place that reports failure. The IOException import becomes unused and goes. One edge case: file.delete() on a path that is an empty folder removes that folder. That is probably harmless here, but it is worth knowing.

The test in QrPaymentTest grants READ_MEDIA_IMAGES and starts the screen with the third plan from PaymentTestSupport.PLANS. It clicks btnMyPlan and expects the latest toast to start with "Save Successfully", with exactly one non-empty file in the public DCIM directory. It then deletes that file and blocks the next save with folders. The file name appears to be the current time in seconds, then the app_name string, then "myQR.png", so I create folders for the current second and the next two. That covers the clock ticking between setup and the click.

The second click must then produce "Please allow permission" as the latest toast. That pins down both sides: a real save still writes bytes and says so, and a write that cannot happen is no longer reported as saved. I should check that the name pattern the test assumes matches what the activity builds.